The downloader's public counter field is called `state`, but it only counts how many content types have finished downloading. The name invites misuse as a status code. Rename it so the field says what it counts, and keep every reader and writer consistent.

Right now `ContentDownloader.state` is a public int. Its only growth happens in the progress callback: it goes up by one once a type's `done[0]` reaches 2, just before `notifyStatus(type, "complete", 2, 2)`. The service writes it back to 0 in two places. It does so twice in startup, around `client.cancelAll()`, and once in `onDestroy` after cancelling the client. None of these treat it as a state machine. It is a tally of completed types, so I'm renaming it to `completedTypes` and leaving the logic alone. I'm not adding a getter or making the field private. The service assigns it directly, and this should stay a pure rename.

Every reference has to move together. That means the field declaration, the increment in the downloader, and the three resets in the service. Other places that read the field probably exist, and I still need to search the project for them. A test should check two things. The counter reaches one per type that reports "complete". It also goes back to zero after the service is destroyed.